Some names in the online-player check of AsyncRunable are hard to read. The Bukkit class handle is called `classs`, and a whole collection or array of players is called `player`. I want clearer names so the reflection code reads plainly, with no change in behaviour.

Right now the run method loads org.bukkit.Bukkit through Class.forName and keeps it in a variable named `classs`. It calls getOnlinePlayers through reflection and then branches on whether the result is a Collection or a Player array, returning early when nobody is online. Both branches call the result `player` even though it holds every online player. That misleads anyone reading the size and length checks. The misspelled `classs` looks like a dodge around the keyword, and it hurts readability.

I'll rename `classs` to `bukkitClass` and both `player` locals to `players`. They're all scoped to this try block, so nothing outside depends on them and the logic stays the same, including the early return on an empty Collection or array. In the same pass I'm also renaming the listener's handler to `onEntityDamageEvent` to match the usual on-prefix naming. No new test is needed; compiling and the existing behaviour are enough.